The audio pipeline has no shared way to ask whether an AudioFormat encoding is linear PCM (8, 16, 24-bit packed, 32-bit or float). The audio format type needs this to work out bytes per frame and to mark non-PCM formats with -1, so one common check is needed.

ByteUtils today holds small static helpers like the radix-36 index formatting and constrain, but nothing about audio encodings. The new audio format class computes bytesPerFrame from the encoding, and this only makes sense for linear PCM. Compressed or passthrough encodings need -1 instead. Its bytesPerSample switch falls back to 4 in the default case. So without a guard, any unknown encoding would quietly be treated as 4 bytes per sample. I want one predicate that lists exactly the five linear PCM constants: ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_32BIT and ENCODING_PCM_FLOAT.

I'm putting the predicate in ByteUtils as a static method rather than inside the format class. That way the processing stages can probably reuse it too. I reference android.media.AudioFormat by its fully qualified name so ByteUtils gets no new import. Packet.NONE passes -1, which is not a PCM encoding, so it gets bytesPerFrame -1. A test should check true for each of the five constants and false for -1, ENCODING_INVALID and a compressed encoding such as AC3.